The reading page's task bar tells the reader how many minutes are left to the next reading goal, for example "Read 25 more minutes", but never says what reaching the goal earns. Readers also get nothing when they leave a book after passing a goal. The reward has to be claimed somewhere else, or it is easy to miss entirely. The tip should name the goal's reward ("Read 25 more minutes for 10 coupons"). When a reader who has reached a goal and not yet claimed it backs out of the page, they should be offered that reward ("Coupons +10") with a Claim button that credits it.

Today the task bar's tip, found by `task_tip`, only states the minutes remaining. The existing test pins "Read 25 more minutes" after five minutes against the first 30-minute goal. The goal's reward, 10 coupons for the first goal, is known to the goal but never surfaces. Nothing on the page checks for goals that were reached but not claimed, so leaving the page just closes it. I will change the tip's text to carry the coupons. When the page starts, it will work out which goals are reached and not claimed, so that a back press can offer the reward rather than finish straight away. Doing this at start, not at the moment of leaving, keeps the back press quick. It also lets the offer appear even if the reader turned no pages in this session. I will log that step under the manager's `TAG` with a message starting with "calculateReward" so a test can wait for it.

The new test has to be careful about the balance. The start's sign-ins credit coins, so it waits until `signInsEnded` and until the daily sign-in's coins have arrived before recording `before`. Otherwise a late sign-in credit would spoil the delta. It then sets today's read minutes to 31, just past the 30-minute goal. That needs the fake server to accept a minutes-read value for a user, which probably means adding it to `ReaderServer`. It opens The Burning City and checks that the reader page is on top. It waits for the reward calculation and then goes back.

The test pins three things. The back press shows "Coupons +10". Clicking Claim leaves the balance at exactly `before + 10`, which catches both a missing credit and a doubled one. The tip text now includes the reward. The updated assertion in the existing test covers that last point.